The VipItemBinding class and several other binding classes across the vip, eightlib and shmoduledebit modules refer to layout resources through an unusual `R$layout` import. This is not the normal way to reach the generated resource class from Java source, and it probably keeps these modules from compiling. The layout references should use the standard form so the bindings build and inflate their layouts.

VipItemBinding imports `com.module.vip.R$layout`. It passes `R$layout.vp9_item` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The layout lives in a nested class of the module's generated `R`. In Java source that nested class is written `R.layout`, not with a dollar sign. A `$`-qualified import does not resolve reliably through the source-level name. Where this form came from is unclear, but it probably breaks or destabilises compilation. The fix is to import `com.module.vip.R` and write `R.layout.vp9_item`. I could import `com.module.vip.R.layout` directly instead. I won't, because it would shadow any other `layout` name and depart from the usual binding style.

The same pattern shows up in LoginPhoneBinding3, JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase and DebitHasPayBinding, each with its own module's `R`. I fix them all together so nothing mixes the two forms. Other `$`-style resource references, for ids or strings, may exist elsewhere and still need a look. Method signatures and argument order stay exactly as they are; only the resource reference's spelling changes. A test should inflate VipItemBinding through both `inflate` overloads and check that it produces a binding for the vp9_item layout. It should also check that `bind` accepts a view inflated from that layout.